The builder method for the "ironclad_wanderer" title is misspelled "Ironklad", which does not match its id string. That mismatch makes the code harder to search and read. The method name should use the correct spelling, and behavior should not change.

BuiltinTitles has a private static builder named buildIronkladWanderer, and the list of builtin titles calls it. The comment in that method says the title id is "ironclad_wanderer" with a c. It also notes that the next builder's title("ironclad_wanderer") reference points at the id string, not the method name. So the spelling only affects readability and grep-ability, not lookup. I will rename the method to buildIroncladWanderer and update its call in the title list in the same pass, so the class still compiles.

The method is private, so no outside caller should depend on the name. Still, I'll search the project for "Ironklad" to catch any stray references, comments or tests. The id string is already spelled correctly, so nothing that keys on it needs to move. The method body stays as it is, including the UNIQUE skill requirement and the toughness figure. A test only needs to confirm that "ironclad_wanderer" is still registered in the builtin title list.